The profile screen tests cover too little. Only the album-to-avatar path is exercised, and even that test never picks a specific album. It also depends on fetching the uploaded bytes back over the network to compare them with the cropped file. Nothing checks that the profile shows the stored nickname, phone and address status, or that the address entry opens the address web page. The camera capture path is not covered, and neither is reopening the profile after binding WeChat. I want these user-visible flows covered with assertions that hold up reliably and don't depend on downloading images back.

Right now the test class has a single album flow. It taps the avatar, chooses "album" in the dialog, and starts the picker with the intent the profile launched. It waits for the first grid cell and asserts the category reads "所有图片" and the count reads "1张". It then taps the cell, drives UCropActivity by finding its button, feeds the crop result back to the picker, and confirms the AlertDialog. Last, it waits for headUrl in PrefsUtil and compares the uploaded object with the cropped file. That comparison reads the file through UCrop.getOutput and downloads the object with URL.openStream using two helper methods. This round trip is the brittle part: it ties the test to a fake image host being reachable and serving exactly the bytes written. What users see is the avatar URL saved locally and on the backend, and the test already asserts both through userInfo().headImg. So I'll remove the byte comparison along with fetch, readAll and the imports they needed.

The album test should also go through the album chooser. After the "所有图片" check I'll tap mBtnCategory and take the popup from Robolectric's latest popup window. Its content view is probably a RecyclerView of albums, so I cast and wait until it has two children: presumably "all pictures" plus the DCIM folder holding p1.jpg. I'll tap the second child and assert the button now reads "DCIM". The "1张" count is only checked after the switch, so it now refers to DCIM. Because the grid gets repopulated, I'll re-query the first cell after the switch instead of holding the earlier reference.

The camera path goes through the same crop-and-confirm steps, so I'll pull them into one static helper, cropAndConfirm(Activity caller). It takes the next started activity from the caller, runs UCropActivity, and asserts RESULT_OK. It then hands the result back to the caller, waits for the AlertDialog, clicks positive, and returns the awaited headUrl. The album test passes the picker, and the camera test passes the profile itself, since there the profile launches crop directly on the captured photo. I'm dropping the old assertion message that printed the crop extras. The plain code check is enough.

For the camera test I need to grant CAMERA through the shadow application first, or the profile will probably request permissions rather than launch capture. I'll assert the action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. I'll write a real 30×50 JPEG into that uri through the content resolver, then return RESULT_OK with a null data intent, which matches real camera behavior when EXTRA_OUTPUT is set. The test then only needs headUrl to match the backend's headImg.

The profile display test seeds nickName in prefs and adds a default address through the backend stub. It then waits for the address label to read "已设置" before checking nickname2 and phone. Those fields fill in asynchronously, so the wait comes first. Clicking btnAddress should start BaseWebActivity with EXTRA_TEXT set to the address-list URL, which I take from the configured auth base.

The WeChat binding test already ends with the extInfo check. After that I'll start a fresh UserInfoActivity, wait until bindWechat reads "已绑定", and click it. The started intent should carry isBind true. Starting UserWechatActivity with it should show "微信用户" as the name. This confirms binding survives a fresh screen. Imports change to match: Manifest, RecyclerView, R, BaseWebActivity and OutputStream come in, while assertArrayEquals, UCrop, InputStream, URL and Files go.